Several network response listeners set view visibility with bare numbers such as 0 and 8, so readers must remember which number means visible and which means hidden. This is hard to read and easy to get wrong. The house plan results listener should use Android's named visibility values, as the related listeners do, and behave exactly as it does today.

In the house plan results listener, a non-empty page shows the recycler and hides the empty view when the recycler is currently 8 (GONE). It does this with setVisibility(0) and setVisibility(8). When the payload's response is null or empty and displayList is empty, it does the reverse and sets the "no result found" message. This logic works, but the raw integers hide what it means, and the same pattern runs through the other listeners I am updating alongside it. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants changes nothing at runtime. I use GONE and not INVISIBLE, because 8 is GONE, and switching would change the layout.

The class needs an import of android.view.View, since it does not reference View yet. I am not touching the branch logic, the paging split between houseList and displayList, or the empty-message text. A test should pin both states. With a non-empty first page, plansRecyclerView ends up VISIBLE and emptyView GONE. With an empty response and an empty displayList, it is the reverse, and emptyMessage shows hd_no_result_found. These results should be the same before and after the change.